The accept-first-order test helper clears leftover activity starts by hand before tapping accept, such as the main screen opened by sign-in. It should rely on the shared host's tap behaviour instead, so the screen it follows is reliably the ongoing order.

Right now acceptFirstOrder signs in and shows the offer. It then drains the offer's started activities with an empty while loop on getNextStartedActivity, and taps accept through the file's own tap. After that it waits until peekNextStartedActivity is non-null and follows that start into ongoingOrder. The drain matters. Without it, a start queued before the tap, like the sign-in's main screen, would satisfy the wait and be followed instead of the order screen. The hand-written loop is a second copy of logic that AppHost.tap is meant to own, so I'd rather call AppHost.tap and leave a comment saying why no drain appears here.

Before relying on it, I need to confirm that AppHost.tap really discards starts asked for before the click. It must not also discard the accept reply, which arrives later and is what the wait looks for. I also need to check whether the local tap is still used elsewhere, or whether it can now go. A test should pin down that acceptFirstOrder returns the ongoing order even when sign-in has already queued the main screen.